Tests that run one after another can leave the app's error dialog still showing, and a later test is then held back because its own error never appears. Today only the trade-login test guards against this. Every test should start free of any leftover error dialog, so that the new session-timeout test and others are reliable no matter what order they run in.

UtilHandleErrorMsg keeps its dialog in a static field, mDialog. If an earlier test's app leaves that dialog showing, the utility probably treats an error as already on screen and does not show the next one. A later test waiting for that error, or for the screen it leads to, then stalls. Right now loginElsewhereLeadsBackToTradeLogin clears the field by reflection just for itself. Other tests that depend on an error, such as the planned idleTradeSessionTimesOut, would need the same fix each time.

I'll move the reset into AppTestBase's @Before resetServer, right after StubServer.reset(). There I get the private mDialog through getDeclaredField, call setAccessible, and set it to null. Reflection is still needed because the field is private and I don't want to change app code for tests. With the reset in the base class, I can take the per-test copy out of TradeJobsTest, along with its now-unused Field and UtilHandleErrorMsg imports. The timeout test should pass whether it runs alone or right after the login-elsewhere test.